Apart from the one SMS-retriever test, the sign-in tests run against the real Google Play services availability check. That check needs the services' version in the app manifest, which this build does not merge from the library, so its answer does not reflect a deliberate test setup. Every sign-in test should run on a device whose Play services state is known: absent by default, present where a test asks for it.

Today only signInBySmsFromGooglesRetrieverAfterAWrongCode carries a method-level @Config that installs the GooglePlayServicesPresent shadow, and that shadow always answers ConnectionResult.SUCCESS. Every other test in SignInTest reaches the real GoogleApiAvailability.isGooglePlayServicesAvailable. That real check relies on the Play services version in the manifest, and this build does not merge it from the library, so those tests depend on whatever the check does without it. That is why the device state needs to be pinned down rather than left to chance.

I'll move the @Config with the shadow and instrumentedPackages = ["com.google.android.gms.common"] onto the class, and make the shadow return a value the test sets. I'll rename it GooglePlayServices, since it no longer only means "present". The value lives in a companion var because Robolectric creates the shadow instances itself, which leaves a static field as the practical place for a per-test setting. Because that field outlives a single test, setUp resets it to SERVICE_MISSING, after the existing reset of PhoneStateReceiver.phoneStateListener, so a SUCCESS from one test can't leak into the next. The retriever test then sets SUCCESS at its start, which keeps its current behaviour. The other tests now run explicitly on a device without Play services, so they should follow the SMS path without the retriever. Probably worth checking they still pass under that explicit answer. The shadow's doc comment should explain why the real check is replaced.